Tapping a Strong's link opens InfoDialog, but the dialog is empty: it records the link and shows nothing. Users who ask for the Strong's entry of a word want its definition from the installed volume. A link can carry several numbers separated by ';', for example "H7225;H430", and each should show its number with its entry text. Links inside the entry text should also work, so a tapped reference closes the dialog and opens that passage in the reader.

At present InfoDialog extends a plain Dialog. Its showLinkText stores the link and does nothing else. Its own comment says the entry comes later, so there is no content view at all. I want to give it a LinkView as the content view and turn the link into HTML. I split the link on ';' and look each number up with getStrongs on the volume cast to OfflineVolume. Each number goes in bold, followed by its entry, run through TextUtils.htmlEncode so the stored text cannot break the markup. A missing entry shows as an empty string rather than "null".

I'll make the dialog extend ActionDialog instead of writing my own window setup, and implement ReaderListener so LinkView has a listener to report to. Most callbacks mean nothing here. Swipes and goToVerse do nothing, isReaderReady returns false, and getReadingPosition returns null. Only openReference matters: it dismisses the dialog and hands the reference to AppHelper.openReference, so the reader does the navigation. The cast to OfflineVolume assumes Strong's links only come from offline volumes. That probably holds, but it needs a look.

I keep the view as a field so a test can read what it loaded. The test should check that a single number such as H7225 shows its definition text. For a two-number link, it should pick the second number from the word menu's choice and check that the entry shown is H430's.